Opening the notice screen freezes the game when the notice server accepts the connection but never answers. The key press that opens the screen blocks until the fetch finishes, so the player cannot even press the right soft key to go back. The notice screen should respond to keys at once, show a loading message until the text arrives, and still go back when the server hangs.

Right now, case 6 of the screen-state switch in StoryCanvas clears netText and then calls fetchNotice directly. That call runs on the caller's thread, which is the key event thread. fetchNotice opens an HttpConnection and reads from it. A server that accepts the connection but sends nothing holds that thread, so the right soft key is never handled. To fix this I set netText to "读取中......" right away and run the fetch on its own Thread, which writes netText when the fetch returns. I choose this over adding read timeouts because the connection API may not offer them, and a slow server would still freeze the keys until the timeout ran out.

Once fetches run in the background, two of them can overlap, for example when the screen is left and reopened. So fetchNotice becomes synchronized, since it shares httpConn and inStream. The failure path also has to close whatever it opened, ignoring any close errors, so the busy message is still returned. In the existing tests the text can now arrive later, so they wait for netText to move off the loading text before comparing it. I bound that wait at 500 sleeps of 10 ms. A new test opens a ServerSocket that never answers and checks that netText shows the loading text. It then checks that RIGHT_SOFT sets screenState back to 1, and it has a timeout so a hang fails the test instead of blocking the run.